V4ItemTax has two public static factory fields, Companion and FACTORY. Both point to the same Factory instance. Callers use Companion in the product detail screen, the product list and CstObjProduct when they parse entries from UtilsStatic.getTaxesJson(). The duplicate is confusing, and the name Companion reads oddly in a Java class. Tax parsing should have one clear entry point, FACTORY, and every caller should use it. While touching these screens, also drop the casts on findViewById results that the compiler no longer needs. Behaviour must stay exactly as it is today.

V4ItemTax currently exposes a static Factory named Companion and then aliases it as FACTORY. Both names refer to one object, so any caller can use either. The callers I know of use Companion. In the product detail fragment, the taxes bottom sheet loops over the array from UtilsStatic.getTaxesJson(), calls Companion.fromJson on each object, skips entries where isHidden() is true, and offers the rest as choices. FrgListProduct does the same when it builds its taxes list. CstObjProduct looks a tax up by its "code" field and casts the parsed result to V4ItemTax.

Having two names for one factory means new code can pick either one, and a reader has to check whether they differ. Companion is also an unclear name in a plain Java class. I want a single public field named FACTORY.

I could keep Companion and mark it deprecated. That would leave the ambiguity in place until some later cleanup, and every caller here sits in code I can edit right now. So I remove the Companion field, initialise FACTORY directly with new Factory(), and switch the three call sites to V4ItemTax.FACTORY.fromJson. Before I remove the field I should search the whole project for other references to V4ItemTax.Companion, including any Kotlin code. A Kotlin caller might also reach the factory through a companion-style path that would stop resolving, so that needs a look. The parsing itself does not change: the same Factory type handles the same JSON objects. The hidden-tax filtering in both screens stays as it is, and so does the cast in CstObjProduct.

While I'm in these fragments, I'm also cleaning up the findViewById calls. findViewById is generic in the current SDK, so casts like (ImageView), (TextView), (LinearLayout), (Button) and (ImageButton) are redundant. The affected calls are the four photo views, the info text and list container in the taxes sheet, the five discount preset buttons, and, in FrgListProduct, the quantity text, the breadcrumb label, the count text, and the info, sync, add-all and display-mode buttons.

Removing these casts does not change the failure mode, even in one edge case. If a layout ever placed a view of the wrong type under one of these ids, the error would still be a ClassCastException at the same assignment, from a cast the compiler inserts for the generic return type. In practice that makes no difference. The null checks that follow, such as photoView1 != null, infoTv != null and btnDefault1 != null, stay in place. The discount buttons still start GONE and are still collected into the buttons list. I'm only dropping the outer casts where a result is assigned directly. Cases like ((TextView) container.findViewById(R.id.tv_name)).setText stay as they are, because a cast on a call chain is still needed for the compiler to infer the type there.

For verification, there is probably no test of the taxes sheet UI itself. A small unit test on V4ItemTax.FACTORY.fromJson is worth having. It should parse an object with code, name, rate and hidden, check that isHidden() reflects the flag, and check that the result can be cast to V4ItemTax, since CstObjProduct relies on that cast. Beyond that, a successful compile of the whole project confirms that nothing still refers to Companion. Opening the taxes sheet by hand should show that hidden taxes are still left out.